Callers of MyAlertDialog cannot learn when the dialog goes away. That includes dismissal by back press or an outside tap. They also cannot reach the shown dialog's window to adjust things like gravity or size. Both are needed so screens can clean up after the dialog and style it per use.

MyAlertDialog wraps an AlertDialog.Builder held in mBuilder and exposes chained setters. show() creates mDialog, shows it, and binds the positive and negative buttons to our own listeners so that setAutoDismiss(false) can keep the dialog open. It offers no dismiss callback, though, so a caller who has to reset state once the dialog closes has no hook. It also keeps mDialog private, so the window can't be tuned after showing. I'll add a chained setOnDismissListener that forwards straight to mBuilder.setOnDismissListener. Putting it on the builder means the AlertDialog created later in show() picks it up, and it fires for every way of closing, not only button taps.

For the window I'll add getWindow(). It returns mDialog.getWindow(), or null when mDialog is still null before show. That matches how isShowing already depends on mDialog. Callers need to check for null. One thing still needs a look: the listener must be set before show(), since the builder has already produced the dialog by then. A test should check that the dismiss callback runs on back-press cancel as well as on a button tap, and that getWindow() returns null before show and non-null after.